BaseWebView's setup code keeps the SDK level in a local variable, and the variable's only job is one version comparison before the legacy CookieSyncManager calls. That stray local adds clutter and hides the check. The check should read directly against Build.VERSION.SDK_INT, with no change in behavior.

In the BaseWebView setup, `sdk` is assigned from Build.VERSION.SDK_INT just before the content-access settings. It is read once, much further down, where the code creates and starts CookieSyncManager only when the level is below O_MR1. Keeping the value in a local puts the guard away from its source. It also stops lint from treating the condition as a recognized SDK_INT check, so API-level warnings around deprecated calls are probably less precise than they could be. Comparing Build.VERSION.SDK_INT inline fixes both issues. The alternative of keeping the local and moving it next to the check still leaves a needless indirection.

Behavior stays the same: the comparison is still strictly less than O_MR1, so O_MR1 itself and later levels still skip CookieSyncManager. Other files in this change probably do similar cleanup, but that still needs a look. No new test is needed beyond confirming the cookie setup on devices on either side of O_MR1.